The mob classes in this mod are cluttered with casts that do nothing. Registry lookups for biomes and sounds are wrapped in casts back to the type they already return. Some of those casts spell out the fully qualified name of a type that is already imported. Item stack counts are written as (int) (1) instead of 1. This noise makes the spawn setup, equipment and sound overrides harder to read and review. I want the entity code to read plainly, with exactly the same spawning, equipment and sounds as today.

Today the init method builds the spawn biome array by looking up "zombified:zombified" in Biome.field_185377_q and then casting the result to Biome. The constructor equips two MCreatorDagger.block stacks and one MCreatorMask.helmet stack, each built with a count written as (int) (1). The three sound overrides look up a ResourceLocation in net.minecraft.util.SoundEvent.field_187505_a and cast the result to net.minecraft.util.SoundEvent. They spell out the package even though the return type already refers to SoundEvent by its short name.

The casts add nothing at run time. Calling func_82594_a on field_185377_q or field_187505_a probably already returns the element type of the registry. That would make the casts redundant, but I still need to confirm the generic signatures before I rely on it. If a lookup turned out to return a raw type, dropping the cast would stop compilation. So the build is the real check here, not any behaviour. The int literal 1 is already an int, so writing 1 changes nothing.

I am keeping everything else the same: the registry lookups, the resource names, the spawn weight of 20 with groups of 3 to 30, the equipment slots, and the comments about object holders and registration order. The same clean-up applies in the sibling mob classes (BlowpipeZombie, SlimyZombie), in the Mask armour material and in the SourCook smelting recipe. In those places I am also turning float and double casts on constants into 0.8f, 6f and 1D. In the slimy zombie's particle loop, I am removing the widening casts that sit around each int-plus-nextFloat sum. That needs a careful look, but the old form added in float and the new one, an int plus a float, still adds in float before widening. So the result is the same for every coordinate, and I can call it identical.

No new test is needed for Assasin. What matters is that the project still compiles and that the Assasin spawns in the zombified biome carrying two daggers and a mask. Its sound lookups should resolve as they did before, including the empty resource names for hurt and death, which I am leaving untouched.